The activity's login-state subscription hands its events to the main thread through a project-specific scheduler wrapper. The login-state subscribers elsewhere are moving to RxJava's Android scheduler. This one should use the same standard main-thread scheduler, so all login-state consumers deliver on the main thread in one consistent way.

In EHCommonActivity, onStart subscribes to LoginManager's loggedOutSubject and stores the result in huntingModeSubscription. Events go through MainThreadScheduler.mainThread() via an operator named b, then into a BatteryMonitorCallback with ErrorConsumer.ON_ERROR. onStop disposes the subscription. ActivityRecognitionController and LoginManager are moving from their own scheduler helpers to AndroidSchedulers.mainThread(). Leaving this activity on the old wrapper would keep a second path to the main thread alive. I will import AndroidSchedulers and call observeOn(AndroidSchedulers.mainThread()) here as well.

I am leaving the subscribe call, c, as it is. Whether it maps cleanly onto subscribe still needs a look, because ErrorConsumer.ON_ERROR and BatteryMonitorCallback must still fit its parameter types. The subscribe-in-onStart, dispose-in-onStop lifecycle stays as it is. Once no callers remain, the old schedulers import can likely go. A test should confirm that a value emitted on loggedOutSubject from a background thread reaches BatteryMonitorCallback on the main looper, and that nothing is delivered after onStop.